The static field in HouseDesActivity that holds the loaded listing is named getHouseInfo. That reads like a getter method, so every edit screen that reads it (pictures, address, amenities, rent, map) is confusing to read. It should be renamed to a plain noun, with no change in behaviour.

HouseDesActivity stores the GetHouseInfo response in a public static field named getHouseInfo. Callers therefore write HouseDesActivity.getHouseInfo.getDesc(), which looks like a method call chained onto a getter. The picture screen reads the description and image urls from it when isUpdate is 1. AddressSelectActivity, RoomAmenitiesActivity, HouseRentedActivity and SelectMapActivity read it the same way. I'm renaming the field to houseInfo. Wrapping it in a real accessor method would also fix the naming, but it adds code for no benefit. Every reader accesses the field directly, so a plain rename keeps the change mechanical.

The rename must cover every reference. That includes the assignment in HouseDesActivity's response callback, or the build breaks, and the comment in HouseRentedActivity. A project-wide search for getHouseInfo as a field, not as the class name GetHouseInfo, should come back empty. The null checks and the isUpdate conditions stay exactly as they are. A compile and a quick edit-mode prefill check on the picture screen should confirm nothing changed.